In Act_PdfView, the comments say "writes the body to file" and "for file". These read as if "file" meant any file in general, not the activity's own `file` field. The wording should make clear that the field is meant, so readers know which file the download fills and which file gets opened.

Act_PdfView keeps a `file` field. When `file.exists()` is true it calls `pdfOpen()` straight away. Otherwise it requests the PDF through `Imp_API.getFile(pdfName)` on a new thread, and `onNext` writes the response body to that field. The comment above the request says "writes the body to file". The Javadoc on `pdfOpen()` says it builds an application/pdf view intent "for file". In both places "file" reads like a plain English noun, so a reader can't tell it is the field that `pdfOpen()` later reads from. I could wrap the name in a code tag, but the comments around it are plain prose. Saying "the field file" fixes the ambiguity without changing the style.

The same ambiguous phrase, "the file held in file", sits on another `pdfOpen()` Javadoc elsewhere in the project. It should get the same rewording so the two stay consistent. Only comments change, so behaviour is untouched and there is nothing for a test to pin down.